The post-list fragment reads a post's optional "reShare" share data in two separate parsing paths, and each path carries its own copy of the same reading code. The copies are already drifting apart: one explains that a missing reShare means no share data and the other does not, and they are indented differently. Any future fix to how share data is read would have to be made twice and could easily be missed in one place. Both paths should read share data identically. Behaviour stays the same: posts without reShare keep having no share data.

Right now, inside the per-post loop of both the list parser and the second parse method in TiebaListNormalFragment, I call optJSONObject("reShare") on the post object. If that returns non-null, I build a TiebaListInfo.ReShare from optString of image, title, memo and url and hand it to listInfo.setReShare. If it is null, I skip the setter entirely. The two blocks are copies of each other. Only one carries the comment that reShare is optional, and the second one is indented with spaces while the code around it uses tabs. So the logic lives in two places, and nothing forces the two to stay alike.

I want one private static helper that takes the post's JSONObject and returns either the built ReShare or null, and both call sites then become listInfo.setReShare(helper(temp)). It is static because it touches no fragment state. I keep the optional-reShare comment on the helper, so the rule is written down once. The catch is that I now call setReShare(null) for posts with no reShare, where before the setter was never called. For a freshly constructed listInfo that probably changes nothing, as long as setReShare is a plain assignment and the field defaults to null. I still need to check the setter and the TiebaListInfo constructor to confirm neither sets a non-null default that null would overwrite.

The fields keep using optString, so missing keys still give empty strings, as before. A test should pin down three cases through both parse paths: a post with a full reShare object yields a ReShare whose image, title, memo and url all match; a post without reShare yields getReShare() == null; and a reShare with missing keys yields empty strings for those keys.